The view binding classes look up their child views through `R.ViewId.<name>`, but view ids on Android live under `R.id`. Every `bind` method should resolve its views through `R.id` so the bindings compile and attach to the layouts correctly.

In `BotGroupFeedContentBinding.bind`, each required view (`ivEllipsize`, `labelView`, `tvBotDes`, `tvBotName`) is first assigned to `id` from `R.ViewId.<name>`. Then `ViewBindings.findChildViewById` runs, and the `missingId` block is left on the first null. The block's logic is sound. The problem is the id reference: Android places view ids in `R.id`, and `R.ViewId` is probably not a nested class the resource compiler emits. So this either fails to compile or points at the wrong constants.

The fix is to change each reference to `R.id.<name>` and keep the names, order and types exactly as they are. I don't want to add an alias class for `R.ViewId`, because that would hide the mismatch rather than fix it. The same pattern is in the sibling bindings: `PreviewValriRiaContentBinding`, `ValriRiaContentBinding`, `QuickReplyBinding`, `ReplyTipsBinding`, `DrariTiaNoticeBinding`, `FragmentChatPanelMoreListBinding` and others. All of them have to change together, and a project-wide search for `R.ViewId` should come back empty afterwards.

A test should inflate each layout, call `bind`, and check that the fields are non-null. A second test should remove one required view and confirm that the error names the first missing id.